The Komoot link builder no longer matches the master-data API. The commons utility now exposes the selected identifier under a more specific AOK name, and the master-data manager is reached through an `instance` property instead of `getInstance()`. Because of this, the voucher and tour link builders will not compile against the updated modules. They need to follow the new API, and the generated links must stay the same.

Both `buildVoucherLink` and the tour-link builder get a utm source the same way. They call `OCMasterDataManagerImpl.getInstance().getSelectedIdentifier()` and lowercase the result with `Locale.ROOT`. The shared master-data code has probably been reworked elsewhere: the singleton is now exposed as a Kotlin `instance` property, and the extension function has been renamed `getSelectedAokIdentifier`. These call sites are now stale. Adding a local alias or wrapper that keeps the old names would only hide the rename, so I am pointing both call sites straight at the new accessor and function, and I am updating the import to match.

Nothing else in the builders changes. The `Locale.ROOT` lowercasing stays. The null checks stay too: blank voucher code, blank utm source, blank template, and null length or distance values still yield null. I still need to check that the renamed function returns the same value as before, a non-null String, so that `.lowercase` and `isBlank` keep working. A test should stub the selected identifier with mixed case and check that the utm source comes out lowercased. It should also check that a blank identifier still returns null for both builders.